On the FAQ question list, a user who scrolls past the first page so that the next page loads, opens a question from that second page and then comes back may not see the list start again at the first page. After returning from a question's detail screen, the list should reload and show exactly the first page of questions in the usual order, with no second-page items mixed in or left in place. This needs a regression test that fails if the list comes back showing anything other than page one.

The existing tests drive `FaqTeaActivity` against the fake `FaqRoutes` backend, and `titles(...)` probably waits until the list shows the given comma-joined titles and then returns them. The activity reloads its list when it resumes. Pages hold 20 questions, so to reach a second page I need more than 20. The fixture starts with two questions. I add twenty more to `FaqRoutes.faqs`, with ids 9001 to 9020, the same board, user, chapter, point and create time, and the title equal to the content. That gives 22 questions: a full page of 20 and 2 on the next.

Because the new questions share a create time, the expected first page depends on the backend's ordering. "问题20" down to "问题1" is probably right if it sorts by id descending, and I still need to check that. To make the activity pick up the new data, I pause and resume it through `InstrumentationRegistry`'s `Instrumentation`. This is the same path the app takes when it comes back to the foreground, which is better than recreating the activity. Then I assert page one.

`UserLogin.item` on the last adapter position stands in for pulling past the end, and it should load page two. "集合的表示方法有哪些？" from the original fixture is probably the one to land there. I click it, pause the list, open the `FaqTeaDetailActivity` that was started and close it, then resume the list. The key assertion is that the titles equal exactly the first page. A test that only checks that the list contains those titles would not catch page-two items that are still appended or a page index that was never reset. The stream imports build the expected string without a long literal.